On the recipe screen, tapping Print opens the print screen straight away. It uses whatever print settings the screen already holds, and the reader has no way to see or change them first. Tapping Print should instead open a settings sheet. There the reader can choose whether to include the recipe photo and whether to include ingredients under the steps, then confirm. Confirming should close the sheet and open the print screen with those choices. Readers need to control what goes on the printout before committing paper to it.

Today the fragment's Print button calls printRecipe(). That function reads viewModel.readOnlyState.value and starts RecipePrintActivity. It passes the recipe id, the cook-mode restriction flag, and printIncludeRecipePhoto and printIncludeIngredientsUnderSteps from state. Nothing on screen ever lets the reader set those two flags, so the launch effectively skips a choice that should belong to the user.

I'm changing the Print button so it submits ShowPrintSettingsSheet(true). The view model holds the sheet's visibility and the two checkbox values in state, so the choices stay for the next print. ConfirmPrintRecipe hides the sheet and sends a LaunchPrintActivity effect carrying the chosen values. I'm sending that effect through a buffered Channel exposed as a Flow rather than flipping a state flag, because a state flag would relaunch the activity on recomposition or configuration change. The fragment's printRecipe then takes the effect and reads the two flags from it, not from the state snapshot. The sheet itself is a ModalBottomSheetLayout with toggleable Checkbox rows and a "Print recipe" button. I also need to make sure the fragment collects effects in its lifecycle.

For tests, the existing openPrintScreen helper now has to tap "Print recipe" after "Print", or every print test stops at the sheet. A new test should pin the defaults and the wiring. It taps both toggles, "Include recipe photo" and "Include ingredients under steps", so that photo (on by default) turns off and ingredients (off by default) turns on. Then it confirms and asserts the intent extras are false and true respectively, using opposite defaults in getBooleanExtra so a missing extra fails. Finally it waits until the "Print recipe" node disappears, to prove confirming closes the sheet. That needs node and waitUntil from the testing helpers.